Saving the payment QR code image currently creates a separate DCIM folder for every save, each named after a timestamped "qr_….png" string. Every saved code should instead go into the app's single album folder, so the gallery stays tidy and saves are easy to find.

Right now saveImg builds a file name like qr_<millis>.png and passes it as the second argument of ImageUtils.save2Album. That parameter is the album folder name, not a file name. Each tap on rtSaveImg therefore writes to its own RELATIVE_PATH of the form DCIM/qr_<digits>.png, and the existing test in ShopTest even asserts that pattern. The fix is to pass an empty dirName so the library uses its default folder and generates the file name itself. I'd rather do that than pass the package name explicitly, because the library already has a default. I'll leave the null-result branch alone; it still reports a failed save.

The test should now expect RELATIVE_PATH to equal "DCIM/" plus the context's packageName. That is my assumption about what the library's default is, and it still needs checking against save2Album. The test should keep asserting that IS_PENDING is 0 and that the picture bytes are non-empty.